The TaskRunner tests are split into four tiny test methods, one each for accept, invoke, onCancel and run. Each one sets up a little and makes a few assertions. Across the events test suite this scatters related checks and bloats the method count. The TaskRunner checks should read as one coherent test, with the same behaviour still covered.

Right now TaskRunnerTest has four separate @Test methods. accept checks that a SourceEventListener receives the window index and period id from an EventPayload. invoke checks that LoadInfo updates the pending audio, video and text format indexes on a PlaybackMetricsCollector. onCancel checks that a started ValueAnimator stops. run checks that a Script returns its arguments. None of them share state beyond the `got` field, so I can merge them without changing what they verify. The same consolidation is going on in the sibling tests, such as ListConsumerTest, SampleAccumulatorTest and DispatcherTest.

I'll fold them into a single method named after all four behaviours, acceptInvokeOnCancelAndRun, and keep the statements in their current order. I need to make sure the local variable names don't collide once they share a scope. `p`, `m`, `l` and `a` are distinct. The lambda parameter `l` in the accept call does not conflict with the later local `l`, since that local is declared after the lambda and is not yet in scope there. Every existing assertion stays, so the test still pins down the same argument order, format indexes, cancellation and script result.